In the home-page recommendation adapter, netImage takes an integer parameter named just "a" that picks which placeholder image to show while a picture loads. The name says nothing about its purpose. The parameter should have a descriptive name so the call sites and the switch read clearly.

Today netImage(ImageView, String, int a) switches on a to choose img_default_id. Per the comment, 1 gives R.mipmap.home_you_haohuo for the mini icon, 2 the first goods image, and 3 the second. Any other value falls back to the mini icon. The only problem is the bare name "a", which makes the comment do all the explaining. I'm renaming it to imageIndex, which says it picks among image slots. I'm keeping it a plain int rather than switching to an enum or named constants, because callers pass literals and this should stay a rename with no behaviour change. The switch and the comment get updated to the new name. The default fallback is unchanged.

The InformRVAdapter has the same netImage method with the same "a" parameter, probably copied from this one, so it gets the same rename to stay consistent. Parameter names aren't part of a Java call signature, so callers need no edits. A test would only need to confirm that each index still maps to the same placeholder as before.